The image pager has three problems. After its activity is torn down, the forever auto-scroll keeps posting page-advance messages. A forever pager with only two images leaves one of the three held pages blank, because both neighbouring pages want the same image. When the parent offers an unspecified height, the pager measures to 0, and even with an at-most height the inner ViewPager is not sized to the width-to-ratio height. I want auto-scroll to stop on detach, every held page filled, and the height right in both cases, with tests for each.

Today JviewPager's onMeasure calls super.onMeasure with the incoming specs first and only then overrides its own size with setMeasuredDimension. The children, including the inner viewPager, are therefore measured against the parent's original spec and not the height the pager settles on. The UNSPECIFIED branch sets no height, so the pager measures to 0. I'll compute the height first, giving UNSPECIFIED the uncapped width-divided-by-ratio value. Then I'll pass exact width and height specs to super.onMeasure so children follow, and not patch the child size afterwards. In the existing sizing test, the AT_MOST case should report 600 for both p and p.viewPager. A new UNSPECIFIED measure should also give 600.

In forever mode the adapter reuses the list's ImageViews by position modulo size. destroyItem does nothing, and instantiateItem pulls an image out of its old parent before adding it. With three or more images that works. With two, the pages either side of the current one map to the same image and are held at once (probably because the offscreen limit is 1), so moving it empties the other page. For fewer than three images I'll hand out a copy sharing the drawable and scale type that forwards clicks to the real image. destroyItem then removes each page's view in that case only. The test sets two images, moves to item 1, idles, and expects three children in the viewPager.

The auto-scroll runs through handler message 1 and never stops when the view leaves the window. I'll remove that message in onDetachedFromWindow. In onAttachedToWindow I'll re-post it only if moving was enabled, an adapter is set, and none is already queued, so the pager does not start before start() or run twice. The forever test will keep its ActivityController, then pause, stop and destroy it, and assert that handler.hasMessages(1) is false.